Java code that works with the personal timeline entity cannot reach its id, username, next page marker and timeline list as plain public fields, because Kotlin hides them behind accessors. Java callers need both field access and the usual getters and setters to compile against this model.

Today `PersonalTimeLineEntity` declares `id`, `username`, `next` and `timeline` as ordinary Kotlin properties. Their backing fields are private, so Java sees only the generated `getX`/`setX` methods. A Java call site that reads `entity.next` or assigns `entity.timeline` directly does not compile. Other models in the project (`CommentListEntity`, `MsgnotifyGsonModel`, `PersonalGameInfoModel`) need the same dual access, so I follow the same pattern here.

Marking the properties `@JvmField` alone would make them public fields. But it also stops Kotlin from generating accessors, which would break Java callers that already use `getNext()` or `setUsername()`. So I pair each `@JvmField` with hand-written getter and setter functions. There is no signature clash, because the field carries no generated accessors. Kotlin call sites keep using the property syntax unchanged.

I leave `total`, `user_contour` and `user_name_color` alone. Java probably does not touch their fields directly, but that is worth a check. I also still need to confirm that `UserNameModel` does not declare `username` as an abstract property, because `@JvmField` cannot go on an override. A test should show that Java code can use both `entity.next` and `entity.getNext()` and see the same value, and likewise for the other three fields.